The font-retrieval-failed branch of the shared lambda dispatcher in the MTR activity casts its target to the wrong type, so font load failures are not delivered to the callback that asked for the font. The branch should hand the failure to that font callback so font errors get reported properly.

MTRActivityExternalSyntheticLambda9 switches on an index and casts its stored target for each case. Case 1 casts the target to CamUtils and calls onFontRetrievalFailed(value). CamUtils, imported from androidx.core.content.res, is not the type that receives font failures, and the name is unclear. The object that registered for this callback is probably a ResourcesCompat.FontCallback, so the cast is wrong and the failure never reaches it. I am replacing the import with ResourcesCompat and casting case 1 to ResourcesCompat.FontCallback. That class is the correct receiver for onFontRetrievalFailed and takes the reason code as an integer.

Cases 0 and 2 stay as they are. I still need to check whether anything else uses CamUtils before I drop the import, and I need to confirm that the call sites building case 1 really pass a FontCallback. A test should build the lambda with index 1 and a FontCallback target, then check that onFontRetrievalFailed receives the same value.